The auth status view model no longer compiles against the current modules. The broker login status use cases now live in the `otp` package and expose `isLoggedIn()` rather than being invoked directly. The internal shared-flow factory helper should be dropped in favour of the standard coroutine shared flow. The coroutine scope is reached through `getScope()`. The view model needs updating so the account screen builds again and its login checks behave as before.

The view model's login checks currently call `invoke()` on `GetBrokerLoginStatus` and `GetBrokerLoginStatusWithOtpUseCase`, both imported from `app.usecase`. It builds `authStatusEvents` with `SharedFlowFactory.create<Boolean>(0)` and launches `checkAuthStatus` work on `scope`. All of these references seem to have moved. The use cases probably now come from an `otp` module with an `isLoggedIn()` method. The factory helper is presumably going away, and `ScopedSlice` likely exposes its scope through `getScope()` instead of a property.

My plan is mechanical. I repoint the imports to `otp`. In `createLoginCheck` I swap `invoke()` for `isLoggedIn()`, keeping the `otpMode` branching unchanged. I replace the factory with `MutableSharedFlow<Boolean>(0)`, which has zero replay and matches the old argument. I use `getScope().launch`. Using the plain kotlinx constructor removes a dependency rather than adding a new wrapper.

I still need to check that the factory had no hidden extra buffer or overflow settings. If it did, the emit semantics would differ. The existing comment in `checkAuthStatus` says the login check runs twice on success. I'm leaving that behaviour alone here.

Tests should confirm two things. `createLoginCheck` calls the OTP or non-OTP use case according to `otpMode`. `authStatusEvents` emits true only when logged in, with no replay to late collectors. Other callers of the moved use cases probably need the same updates.